When a user saves a link entry, the link handed to the next screen can still carry the surrounding whitespace the user typed. It should be the trimmed value that validation accepted, so downstream screens never receive a padded or unvalidated link.

Right now, once `result.error` is null, the coroutine builds a `LinkEdit` from `linkEntryViewModel.route.argument` and the `link` read back out of `uiState.X.getValue()`, cast to `LinkEntryUiState`. That state field holds whatever the user typed. A local `link` also exists in this scope, and the new comment describes it as the trimmed value that passed validation. So we validate one string and navigate with another, and untrimmed input leaks into the `NavCommand`. Re-reading state also risks picking up an edit made between validation and navigation.

The fix is to pass the local `link` into `LinkEdit`. I'm not trimming the state value a second time, because that would duplicate the normalisation and still leave the race. I need to confirm that `link` is in scope here and really is the trimmed, validated string. The `NavCommand` arguments (false, null, null, 62) stay the same. A test should enter a link with leading and trailing spaces and assert that the emitted `LinkEdit` holds the trimmed form.